The cached composable lambdas in DorritorToggleLambdaCache are named by position only: firstToggleLambda through fifthToggleLambda. At the call sites in the settings screen, nothing says which button label or title each one draws. Give them names that describe their content, so the settings UI code can be read and maintained without looking each one up.

Each field in DorritorToggleLambdaCache wraps a fixed piece of content in an X.a_2. The first wraps DorritorActionContent.settingsTitle and the second DorritorActionContent.backButton. The third and fifth wrap ActionButtonContent.removeLabel2 and removeLabel3, and the fourth wraps downloadLabel. The names first through fifth only encode declaration order, so a reader of SettingsScreen sees "thirdToggleLambda" and has to jump over to learn that it is the remove label in the model list. The word "Toggle" also says nothing about what these are.

I'll rename them by role: settingsTitle, backButton, removeModelButton, downloadModelButton and removeFontButton. For the third and fifth I use the call sites rather than the label names. removeLabel2 backs the delete action in the whisper model rows, and removeLabel3 backs the remove action in a later section, which the font-related name assumes. That section still needs a quick look to confirm it is fonts. The keys, content and boolean flag stay exactly as they are, so only the names change. Every reference has to be updated: the three M.K0_2.h calls in SettingsScreen, plus the textButton and surface calls in SettingsComposableLambda. I still need to search the project for any other users. A successful compile is the main check, because no runtime behaviour changes.